The fragment that shows favourites in a two-column grid no longer builds. It still reaches its data binding and view model through the old inherited member names, `binding` and `viewModel`. The shared base classes now expose them as `failedActive` and `rfrRollbackCell`. Every screen and list item built on those bases has the same breakage, so the app cannot compile until each one uses the new names. Nothing about how the screens look or behave should change.

Right now this fragment reaches everything through the inherited `binding` and `viewModel`. `initUI` sets up a two-column `GridLayoutManager` on `favorites` and attaches `mAdapter`. The observer on `dyoIdleContext` hides `emptyView` and submits the list when it is non-empty. The click handler serialises `oyyServerAreaCircleCompletion[position]` into the "info" extra. `registerColor` logs that list's size and touches `videoList`. The base fragment and item view model classes probably now declare those members as `failedActive` and `rfrRollbackCell`, so every one of these references fails to resolve.

I could add `binding` and `viewModel` back on the bases as aliases. I'd rather not. It leaves two names for one object and hides which one is meant, so I'll rename the references in the subclasses instead. This is a pure rename with no behaviour change, so the ordering constraints must stay as they are. `initUI` still runs before the observer is registered, so the lateinit `mAdapter` exists before the first emission. The click still indexes `oyyServerAreaCircleCompletion` rather than the adapter's list, so those two must still hold the same items in the same order.

The same rename has to happen in every subclass, in both Kotlin and Java. That covers the fragments using `binding.refreshLayout`, `appBarLayout` and similar views. It also covers each `ItemViewModel`/`MultiItemViewModel` command that calls into its parent, including the one that casts the parent to `SearchViewModel` before reaching `itemClickEvent`. I still need to search the whole project for leftover `binding.` and `viewModel.` uses on these bases, including layouts or generated code that might refer to them. The main check is that the project compiles. After that, a quick check should confirm that the favourites grid shows two columns, that the empty view is hidden once a non-empty list arrives, and that tapping an item opens the item at that position.